The story media screen no longer lines up with its layout or with the media player API. StoryVideoFragment refers to view binding properties such as videoLayout, imageLayout, productImage, imageProgress, videoProgress, unavailableLabel and playButton, which probably no longer match the IDs in the layout. It also builds its MediaItem through a builder method named m, and what that method does is unclear. The fragment needs to compile again and behave as before. Videos should load from the product file URL. Images should show the thumbnail with its progress indicator. The play button, the unavailable message and tap-to-pause should all keep working.

Today the fragment picks a mode from videoFile.fileType. A value of 1 runs initVideoPlayer, which hides the image container, creates a SimpleVideoPlayer with playWhenReady set to false, builds a MediaItem from AppUtils.getProductFileUrl and hides the video progress bar. Any other value runs initImageTimer, which hides the video container and loads the product thumbnail into an image view with a progress bar and the ph_shop_product placeholder. The click handlers for the video container and the play button call showControls and hideControls, which pause or play the player. When setting up the player throws, showError makes the unavailable label visible. The binding names the fragment uses do not match the layout IDs, which are probably rl_video, rl_image, img_product_media, pb_product_media_image, pb_product_media_video, tv_unavailable and btn_play_video. The MediaItem builder is also called through m, a name whose meaning is unclear, when the builder needs a URI.

I will rename each binding reference to the generated property that matches the layout: rlVideo, rlImage, imgProductMedia, pbProductMediaImage, pbProductMediaVideo, tvUnavailable and btnPlayVideo. I will also switch the builder call to setUri. I could edit the layout to bring the old IDs back, but other screens are being moved to their layouts' names as well, and the player calls nearby are being moved to their readable names such as seekTo and getCurrentPosition. Following the layout keeps all of this consistent. The logic stays as it is: the early return when videoFile is null, playerView.useController set to false, and the try/catch that calls showError.

The layout XML still needs a look to confirm every ID exists under the name I expect. A test should check several things. When fileType is 1, the image container is hidden and the player receives the product file URL. For any other fileType, the video container is hidden and the thumbnail loads. Tapping the video container shows the play button and pauses the player, and tapping the play button hides it again and plays. A failure while setting up the player shows the unavailable label.